The document folder row holder, like its sibling holders and adapters, builds on opaque, unclearly named base types (v0_2, binding.L, .g()) in place of the standard RecyclerView and data-binding APIs. That makes the code hard to read and maintain. It should use the ordinary framework types and calls, and its behaviour should not change.

DocumentFolderViewHolder now extends v0_2, passing binding.L as its item view, and it ends its bind block with g(). What these names mean is unclear. The surrounding code suggests v0_2 acts as a RecyclerView holder base, L as the binding root, and g() as the flush of pending bindings. DocumentFolderItemBinding is moving from r_2 to ViewDataBinding, and DocumentsAdapter is becoming a ListAdapter typed on RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder(binding.root), or DocumentsAdapter's onBindViewHolder can no longer match it by type. I'm keeping the edit mechanical and leaving the logic alone.

The per-bind visibility toggle of actionButton stays exactly as it is, because recycled holders keep their last state. The explicit flush matters too. The binding tracks no observable fields, so executePendingBindings() has to replace g() or rows would show stale data. DocumentFileViewHolder gets the same base-class change. A test should bind a folder with actions hidden, then rebind the same holder with them shown, and check the button's visibility and text each time.